Searching from the main screen and the call history screen leaks resources and can leave the result list broken. Every search starts fresh network machinery whose threads are never shut down, so repeated searches keep adding threads. Also, when a later search fails, finds nothing or returns an unreadable reply, the rows from the earlier search stay on screen, but their buttons no longer act on those contacts. Searching again should not add threads, and network work should end when the screen's view is destroyed. Rows already shown should stay usable after a failed or empty search.

Right now each lookup in MainFragment calls Volley.newRequestQueue inside the request method and drops the queue once the request is added. Every one of those queues starts its own dispatcher threads, and nothing ever stops them, so each tap on search leaves more NetworkDispatcher threads running. CallHistoryFragment does the same thing inline. I'll give each fragment one requestQueue field, create it in onCreateView next to the receiver registration, and stop it in onDestroyView next to the unregister, since those two methods already pair setup and teardown for the broadcast receiver. A single app-wide queue is another option. But tying the queue to the view's lifetime means nothing is left running for a view that no longer exists, and it matches how the receiver is handled.

The second problem is in onResponse. It calls contacts.clear() before parsing. If the JSON fails to parse or the data array is empty, contacts ends up empty, but the adapter is never rebuilt, so the old rows stay on screen. The buttons on those rows look up positions in contacts, which is now empty. My fix is to parse into a new local list and assign it to contacts only inside the branch where the array has entries. That way the list on screen and contacts change together, or not at all. Both fragments need the same change.

In MainFragment there is also a later callback that receives an exception e. It clears contacts and refreshes the list no matter which branch of its condition was taken. I'll move the clear and refresh into the branch that handles the case, and in the other branch call requestMessage with e.getMessage(). This keeps a bare failure from emptying the data behind visible rows. I still need to check what that condition tests, to confirm this split is right.

Tests should cover both problems. First, a second search through the search button must replace the adapter without increasing the count of NetworkDispatcher threads. Second, after a successful lookup on both screens, a run of error responses (the cases include a 408 with its timeout toast) must leave the earlier rows in place. Tapping btn_contact on row 0 should still show the phonebook_not dialog on each screen.